The test of the cook's active-meal screen only checks that a new booking request, announced by its push event, reloads the tabs and bumps "Requests" from (1) to (2). Two other pushes should also refresh the tabs from the server: one when a guest is confirmed and one when a request lapses because the cook didn't answer in time. Neither is covered, so a regression in either would go unnoticed and the cook would see stale counts. The test should walk through both and confirm that the Requests and Guests tab titles follow what the server reports.

Right now the test books Bea for two seats, books and accepts Cid, opens CookActive and checks that the first pager title is "Requests (1)" and that Bea's row shows a respond-until time matching 1[45]:\d\d. It then books Dan and posts a sticky NewRequestEvent, waiting for "Requests (2)". The pushes "profile", "guests" and "user_reject_order" each post an event that makes the screen reload its tabs. Only the first path is tested. I'll add a short comment saying so, so the next reader knows why the three events sit together.

I'll keep the result of booking Dan, since book already returns what accept takes, accept it as the cook and post a sticky NewGuestEvent. Then I wait until the second tab title ends with "(2)". Cid and Dan are the confirmed guests by then, so that is probably the count the server gives. I match only the suffix because I don't want to hard-code the guests tab's label. For the lapse, I move the backend clock forward 16 minutes with BackendServer.passMinutes. That should take Bea past her respond-until deadline, and I still need to check that this helper exists and expires pending requests. Then I post a UserRejectEvent and wait for "Requests (0)". Dan's acceptance already dropped the pending count to one, and Bea's lapse removes the last.

The controller variable is only used to call get(), so I'll inline it and keep the screen reference. All the new waits go through waitUntil on the adapter titles, because each reload goes through Retrofit asynchronously. Asserting right after posting would race the reload. The rest of the test, opening meal details from the toolbar, stays as it is.